A doctor whose certification was refused reopens the personal data form, and the fields are filled from their earlier submission. If they resubmit unchanged while the licence pictures are still loading, for example on a slow connection, the medical licence may not go through intact. An unchanged resubmission should keep the licence already on the server, however quickly the doctor presses commit.

In DoctorPictureCertificationFragment.setData, each licence URL goes to XCApplication.displayImage, and then qualificationFile (and qualificationFile2) is taken straight away from the image loader's disc cache for that URL. The existing comment already notes that displayImage loads asynchronously. The loader writes the cache entry while it loads, so at that moment the File probably points at nothing yet. A doctor who commits before the pictures appear then likely sends a missing or empty file in place of the licence. I want the File fields set only once a licence has actually loaded. So I call base_imageloader.displayImage with a SimpleImageLoadingListener and look up the disc cache entry in onLoadingComplete, using the imageUri it passes back. Both licence slots get the same treatment, and the javadoc should say the fields are filled after loading.

This means that if the doctor commits before loading finishes, the File fields stay unset. I still need to check that the commit path then keeps the server's licence URL rather than dropping it. The test in PersonalDataActivityTest should pin this down. It pauses base_imageloader, opens the refused form, waits until et_qualifications is filled, clicks tv_commit, and waits for the activity to finish. It resumes the loader in a finally block so that later tests are not affected. Then it asserts that the first medicalLicense URL is still the original licence.